The app's settings currently live in two places. Some values come from AppConfig and others from a second class, AppConfig2. Callers such as the web view activity, the web view fragment, the main presenter and the job-name screen each have to know which of the two holds which value, and AppConfig itself calls back into AppConfig2 for the job settings. I want one place to ask for the settings, their fetch and the derived values, so that screens read them without caring where they are kept.

In this activity, initViews takes appSetting from AppConfig2.getAppSetting(). The share path falls back to AppConfig2.getShareImageUrl() when the page gives no meta image. openWxPage reads AppConfig2.getWxUrl(). The same file already imports AppConfig for other values, so the split is purely historical: one screen reaches into two classes for settings that belong together. AppConfig even calls AppConfig2.getAppSetJob() for the publish descriptions.

I am folding everything into AppConfig instead of keeping AppConfig2 as a thin delegate. A delegate would leave the two-name confusion in place. AppConfig now holds the static appSetting, fetchGlobal (which maps the app/setting request and stores the result under CacheUtil "config"), and getAppSetting (which loads from the cache when the field is null). With that in place, this file only needs its three calls renamed and the AppConfig2 import dropped. Behaviour should be identical as long as getShareImageUrl and getWxUrl move over unchanged; I still need to check that when I move them. Other callers follow suit: WebviewFragment, MainPresenter, MessageFragmentFactory, JobNameActivity, AppDataManager.needUpdate, and UserManager.init, which now resets AppConfig.appSetting. The appSetting field therefore has to stay package-visible.

Edge cases stay as they were. getAppSetting can still return null before the first fetch, so code here that dereferences appSetting keeps whatever guards it has now. The empty-URL check in openWxPage is unchanged. A test should pin down a few things. fetchGlobal stores and returns true on a "success" status and returns false otherwise. getAppSetting reloads from the cache after UserManager.init clears the field. The share fallback still uses the configured image when the page supplies none.